The main screen has several loose ends. The server list's latency check relies on a ping helper that does not exist, so no server gets a real latency. New users see the interstitial ad on every connect instead of only the first time, because the new-user flag is never cleared. The app does not record when it was first set up, so later logic cannot tell how many days a user has had it. Cancelling the ads dialog only closes it and ignores the ad-display handling that other parts of the app now expect.

Right now the ping loop in MainActivity walks ProfileManager.getAllProfiles(). For each profile it queues a Runnable on ThreadPoolManager under "TAG", and that Runnable calls ping(profile) with a callback that takes a time. Nothing in the activity defines that ping, so the loop has nothing real to measure with. I want a small private ping(profile, callback). It opens a plain Socket to profile.host and profile.remotePort with a 3000 ms connect timeout and measures the time with System.nanoTime. The callback gets the elapsed milliseconds, or -1 when the connect fails.

Timing a TCP connect is the simplest honest measure here. ICMP is often blocked or unavailable to an app, and a full proxy handshake would mean driving ss-local, which only GoVpnService owns. Socket.use makes sure the socket closes on both paths. The call blocks, but it already runs on a pool thread, not the main thread. The callback runs on that same pool thread, so whatever the existing callback body touches in the UI has to hop back to the main thread itself. I should check that it does. Next to the inline task I also queue a PingVpnRunnable per profile. I should confirm that it and the inline Runnable are not simply measuring the same thing twice.

For failures, I catch IOException only. That covers SocketTimeoutException, connection refused and UnknownHostException for a bad host, since all of them are IOException subclasses. A negative value is the agreed "unreachable" marker, and callers have to read it as failure, not as a very fast server. Other exceptions, for example an out-of-range port, are not caught. So profile data needs to be sane, and that probably deserves a look.

The interstitial bug is plain. After NativeAdManager shows appMainnterstitial for a new user, the code calls DataStore.setNewUser(true). That leaves isNewUser() true forever, so the ad fires on every connect. It has to be setNewUser(false). I'm also recording the first-setup date on launch, right after VpnService.prepare. If the stored string under the first-setup key in SharedPreferencesUitl is null or empty, I write FriverUtils.dateToStrLong(Date()) in "yyyy-MM-dd HH:mm:ss" with Locale.US. The format's locale is fixed, so parsing it back later should not depend on the device language. Since it only writes when empty, later launches never overwrite it. FriverUtils also has strToDateLong and getGapCount, so a day-gap check probably reads this value elsewhere. AppConstants needs the key constant.

The ads dialog's cancel path moves from an inline dismiss lambda to a DisShowAdListener built with the dialog. That way cancelling goes through the same ad-suppression handling as elsewhere instead of only dismissing. That listener, or PingVpnRunnable, probably needs to reset the connect-click guard. So ivConnectRepeatClick in the companion goes from private to internal, which keeps it inside the module. I still need to confirm which class actually reads it.

A test should pin down a few things. ping against a local ServerSocket gives a non-negative time. ping against a closed port, or a host that doesn't resolve, gives -1 within roughly the timeout. After the first new-user interstitial, isNewUser() is false. The first-setup string is written on the first launch, parses back with strToDateLong, and stays unchanged on a second launch.